The daily forecast widget's update code is hard to read. Variables carry names like `l`, `res`, `res1`, and `initDayIndex`. The last one is a boolean meaning "show today's column", yet its name suggests a numeric index. The click handler also builds its own copy of the widget update action string instead of using the shared definition that the receiving side matches against. The widget should keep its exact current behaviour: the same columns, the same hiding, and the same refresh-on-tap. The code should say what it means, and the update action should be defined in one place so the sender and receiver cannot drift apart.

Right now, when the widget updates, it reads the `current_day_forecast_key` preference into `initDayIndex`. That value is a Boolean, but the name reads like a position. It is used in two places. One computes `numberOfDays` as `widgetWidth.floorDiv(72)`, plus one when today is off. The other skips index 0 when today is off. The fetched weather is stored as `res`, and the per-column return of `setView` as `res1`. `setView` also takes a parameter named `res`. Someone reading the loop has to trace all three back to learn that one is a `WeatherInfo` and the other says whether a column was filled. The `WeatherHelper` is built from a throwaway local `l`.

I'm renaming `initDayIndex` to `currentDay`. That matches the preference meaning and the `currentHour` naming used elsewhere for the hourly key. `res` becomes `weatherInfo`, both in the coroutine and as the `setView` parameter. `res1` becomes `result`. `city.location` is passed straight into `WeatherHelper`. None of this touches logic. The loop bound of 14, the 72-unit column width, the `!(index == 0 && !currentDay)` skip, and the VISIBLE/GONE switch on the `setView` result all stay exactly as they are. So a width of 300 still yields days 0–3, or days 1–4 with today off.

The real risk is the click intent. The click handler passes a literal "…widget.action.UPDATE_ONE" string to `getPendingSelfIntent`, and `AbstractWidget.onReceive` matches its own copy of the same literal. If either copy is edited alone, tapping the widget silently stops refreshing it. `WidgetHelper` already has `ACTION_UPDATE_ALL`, which `updateParticularType` uses. I'll point the click handler at `WidgetHelper.ACTION_UPDATE_ONE` and have `onReceive` switch on both `WidgetHelper` constants. That means `WidgetHelper` must define `ACTION_UPDATE_ONE` with the identical string value so existing pending intents still match. I'd rather reuse `WidgetHelper` than add another constant to `AbstractWidget`, because the broadcast sender already lives there. I'll also grep the other widget providers for remaining literals of the action.

For tests, a unit check should assert that `WidgetHelper.ACTION_UPDATE_ONE` and `ACTION_UPDATE_ALL` keep their exact string values. It should also check that `onReceive` routes an intent carrying `ACTION_UPDATE_ONE` and an app widget id to `updateSingle`. A behavioural check of the column logic for a fixed width, with `currentDay` both true and false, would confirm that the renames left visibility untouched, including that index 0 stays hidden when today is off.